ListenerTimer builds its coroutine context through a helper on IconCache, which is an unrelated cache class. This couples the camera timer to icon caching for no clear reason. The scope should be built directly from the host's context and a supervisor job parented to the source, with the same behaviour as now.

Today the scope is a CoroutineScope over IconCache.combine applied to the host's context (source.host cast to Host) and a SupervisorJob whose parent is source.deferred cast to Job. The doc comment states the intent plainly. Children fail independently, and cancelling the source cancels this scope. Nothing there calls for a cache class. Combining two contexts is just the standard plus operator on CoroutineContext, so I write the scope as the host context plus the SupervisorJob and drop the IconCache import. I assume combine was a plain plus. I still need to check its body, since any extra element or ordering it adds would be lost. With plus, the SupervisorJob sits on the right, so it replaces any Job that the host context carries. That keeps the parent link to the source.

Other callers of IconCache.combine probably exist elsewhere. They need a look, and the helper could be removed once none remain. A test should pin down the doc comment's contract. Cancelling the source should cancel the scope, and one failing listener child should leave its siblings running.